After picking a share target in the share dialog (for example SMS), the dialog stays open behind the launched app, so on returning the user still sees it and has to close it by hand. Once a target has been chosen and the user comes back, the dialog should be gone. The cancel button must still close it.

Today the test shares a translation by SMS, checks the `ACTION_SENDTO` intent with the "smsto:" data and the "sms_body" extra, and then clicks `iv_cancel` to close the dialog. That cancel click hides the real behaviour: nothing else closes the dialog after a share option is picked. The fix probably belongs in the activity's share handling, so that choosing SMS or WeChat closes the dialog, and that code still needs a look. I have to choose between closing it at the moment of the click and closing it when the activity pauses. I lean towards closing it on the click, because then it holds however the user leaves and comes back.

The test should pin down that, after the SMS share and the `controller.pause().resume()` cycle, `dialog.isShowing()` is false with no cancel click. Then it should reopen the same dialog through `ib_source_share`, share "原文" to WeChat with `ll_wx`, and check the package and `EXTRA_TEXT`. The cancel check moves to the end, after the WeChat share, so that `iv_cancel` still has coverage. Since the same dialog instance is reused, reopening it after it was closed is also worth covering.